The links-relationship repository no longer compiles against the shared helpers and the server API. The photo-resize helper is now an extension on the image path instead of a function that takes the path as its first argument. The edit-link and delete-link endpoints now take a non-null type, while the repository passes a nullable one. Link creation, editing, custom links, collections and link deletion all depend on these calls. The repository should build again and keep the same behaviour for media upload and link edit and delete.

Today the repository calls resizePhotoWithGlide with the path as its first argument in three places. Two of them are the link upload paths, guarded by isChangeMedia and a non-empty pathImage. The third is the collection path, guarded by a non-empty photoPath. The resize helper has moved to an extension form, so each of those calls needs to be rewritten as body?.pathImage.resizePhotoWithGlide or body?.photoPath.resizePhotoWithGlide. The context, "image", width and height arguments stay as they are. The receiver is still nullable at the call site, so the extension probably accepts a nullable String. I need to confirm that, or the call won't compile. The guards already check that the path is non-empty, so behaviour doesn't change.

Both editLinks calls and the deleteLink call pass a nullable type, and those endpoints now appear to want a plain value. I'll unwrap it with the project's existing value() helper, as the code already does for imgWidth and isChangeMedia. An alternative would be !! or an early return when type is null. I'd rather not make a null type crash or drop the request, and value() keeps the request flowing with a default. I still need to check what default value() gives for this type and whether the server accepts it, because a null type now sends that default instead.

This fits a broader cleanup where call sites elsewhere, such as the shop view model, are being updated to renamed repository parameters. Other callers of resizePhotoWithGlide and the link endpoints probably need the same fixes. A test should cover three things. The image is still resized and uploaded before the link or collection is saved. When both paths are set, only the image is uploaded. Edit and delete still send the expected type to the API.